The transfer manager and the record database already read and write FileInfo fields such as sessionId, utdid, batchFiles, linkState, tag, note, resumeState, widthHeightRatio, duration, extra and thumbnailId. FileInfo still has fileTitle, fileTag and children instead, so those callers cannot compile. FileInfo needs to carry what a transfer session actually needs, so batch sends and peer identity work end to end.

Right now FileInfo holds fileTitle, fileTag and a children list, and the six-argument constructor stores title and tag. LinkedTaskManager reads fileInfo.sessionId, fileInfo.utdid and fileInfo.batchFiles when it builds a send task and walks a batch. The third and fifth constructor arguments are really a session id and a peer utdid, so I'm renaming them instead of adding new fields beside the old ones. Keeping both would leave two names for one value, and callers could fill the wrong one. The list becomes batchFiles to match what addBatchSizes is given. I'm also adding the per-transfer metadata that tasks carry: link and resume state, aspect ratio, duration, tag, note, extra and thumbnail id.

The constructor logic stays the same: it still throws a NullPointerException on a null path, and an id of 0 still falls back to the path hash. Every caller of the old constructor and every reader of fileTitle, fileTag or children needs a look. The record database tests should confirm that duration and widthHeightRatio survive the round trip.